Equality and null checks across the prompter code call the helper class `V3.j_2` through its methods `b` and `f`, whose names say nothing about what they do. That makes `equals` methods and serializers hard to read and review. They should call the standard Kotlin runtime helpers instead, and behave exactly as they do now.

Today `VersionEntry.equals` compares `versionName`, `date` and `changes` with `V3.j_2.b` and compares `versionCode` with `==`. From how `b` is used elsewhere, it looks like a null-tolerant equality check, and `f` looks like a parameter null check. `f` takes the name first and the value second. I can't be sure of that from the name `j_2`, so I'll check its body before I rely on it. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say plainly what they do and are already on the classpath through the kotlin.jvm.internal runtime, so I'll use them rather than renaming the unclear class.

In this file the change is only the import and the three `areEqual` calls. The `versionCode` check stays as it is. The same replacement goes into `VoiceSettings`, its serializer, `ReaderPanelContent`, `VerdictEntry` and `ScriptEventHandler`. At each `f` call I have to swap the arguments, because `checkNotNullParameter` takes the value first. A test should confirm that two entries with equal fields are equal, including when `date` or other fields are null. It should also confirm that a difference in any one field makes them unequal.